Re-importing an existing function through the function import algorithm misbehaves in several ways. If a CMPException occurs during a re-import, the function that already existed in the repository gets deleted, not just abandoned. Parameters whose direction changed end up with the wrong input/output flags. Parameters are misclassified as input/output types. Errors while reading argument records are swallowed silently. The scale-setting loop stops at the first non-matching entry instead of processing the rest. Re-import should leave existing functions intact on failure, apply parameter directions faithfully, and report errors to the caller.

The two catch blocks that handle CMPException both delete m_CurrFunction and null it whenever it is non-null. That cleanup makes sense for a fresh import, where the object was half-built by us. During a re-import, m_CurrFunction is the function that already lives in the repository, so a failure wipes out the user's existing object. I want to guard both deletions with !m_isReImportEntity and reword the comment to say a partially built new function is the one that gets removed. I still need to check whether anything else in the re-import path expects m_CurrFunction to be cleared after a failure.

In the argument-type classification, the output check starts a fresh if rather than an else-if. So an input/output row first marks itself in and out, then falls into the trailing else, which probably overwrites it as input-only. Making it else-if keeps the three cases exclusive. In the change-detection code, when a parameter's in or out flag differs, the code always calls setInput(true) or setOutput(true). That is wrong whenever the new value sIn or sOut is false. Passing the computed value fixes it, and the changeStr logging already reports rIn->sIn.

The SQLException and CMPException handlers around the argument-record block only print stack traces. The caller therefore continues with incomplete parameters. Rethrowing, with the SQLException wrapped as a CMPException, lets the outer catch blocks run their cleanup, which is now safe for re-imports. Callers of this method probably already declare CMPException, but that needs a look. In the scale loop, the else branch breaks out of the for loop. That skips every later parameter once one doesn't match, so continue is the right behaviour.

Tests should cover these cases. A re-import that hits a CMPException must leave the original function present. An IN OUT argument must be recorded as both input and output. A parameter changed from IN to OUT must end with input false and output true. A simulated SQL failure must surface as a CMPException. A function whose non-matching parameter comes before others must still get scale set on the later ones.